The buy-now coroutines, ShowBuyNowStateCoroutine among them, pass and return an app-specific UnitResult singleton where the coroutine machinery expects Kotlin's own Unit. Each should resume and complete with kotlin.Unit.INSTANCE, so these lambdas match the Function2/SuspendLambda contract and are consistent with the rest of the codebase.

ShowBuyNowStateCoroutine is a SuspendLambda implementing Function2. Today its invoke creates the continuation and starts invokeSuspend with UnitResult.INSTANCE, imported from app.result. invokeSuspend then calls BaseViewModel.handleStatus$default with the trailing 254 and returns that same UnitResult. Any caller that expects the standard Unit value gets a different object back. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The handleStatus call and its 254 argument stay exactly as they are. As the comment says, 254 is what sets this coroutine apart from ShowBuyNowStatusCoroutine, which passes 246.

Fixing this one file is not enough. The same swap is needed in its sibling buy-now coroutines and in the other lambdas and view models that use UnitResult, including the ones importing it from result rather than app.result. That keeps a single unit type throughout. A test should check that invoking the coroutine returns Unit.INSTANCE and still calls handleStatus with 254.